In BACSvrCalendar, the loop that works out the next calendar change holds each entry's match result in locals named b0, b1 and b2. Those names say nothing about what was checked: a single date, a date range, or a week-and-day pattern. That makes the per-case logic (collect into anyMatch, flag when the match differs from out) harder to follow than it should be. The locals should carry names that say which kind of match they hold. Behaviour must stay exactly as it is. The same readability cleanup applies to the holiday lookup in Util_n.

Each case of the switch in BACSvrCalendar does the same three things. First it calls the matching check: checkNextDate for case 0, checkNextDateRange for case 1, checkNextWeekNDay for case 2. It stores the byte result in a local, ORs that into anyMatch, and tests whether the result XOR this.out is nonzero before setting nextTemp.isActivated and periodTag. The comment above the block already explains the flagging rule. The locals b0, b1 and b2 are just numbered after the case index, so a reader has to look back at the call to know what the value means. I'll rename them dateMatch, rangeMatch and weekNDayMatch, which follow the check functions they come from.

I'm keeping the change to names only. I could fold the repeated "OR into anyMatch, compare with out" pattern into a helper, or replace the byte XOR with a boolean comparison. But that would alter the structure and risk subtle changes in how the byte values behave, and the goal is to keep behaviour identical. Each variable is declared inside its own case and used only on the next two lines. The new names don't collide with anything in those cases (startY, endm, endd, enddow and the rest stay as they are), though I should confirm no other local in the enclosing scope already uses them. The param_sch arguments, including the minus 1900 adjustment for the year in case 0, stay untouched.

Alongside this, Util_n.isHoliday gets the same treatment: d, y, m and dd become today, years, months and days, with the loop and its comparisons unchanged. No new test logic is needed. The existing tests that exercise calendar next-change computation and holiday lookup should still pass unchanged. If coverage is thin, I'd add a test that pins down excpNum and anyMatch for a calendar mixing all three entry kinds.